When a player records a stroke over the game and then taps the recording bar's 停止 button, that tap is recorded as part of the stroke. Replaying the recording then taps wherever the stop button was, on top of the game. The same is likely true of pause, resume and dragging the bar. Touches that start on the recording bar should control recording only and stay out of the recorded data. Touches on the game should still be recorded and passed through to the game. A test should show that after one stroke and a stop, exactly one group is recorded.

Right now the type-1 (recording) path in TransparentDialog.dispatchTouchEvent sends every event to LineRecordUtils.touchWay and then forwards it through LineRecordUtils.dispatchTouchEvent. It does not check where the touch lands, so a press on the record bar's stop button is logged like a game stroke. The fix I plan is to decide once, on ACTION_DOWN, whether the gesture began inside the bar's global visible rect, using LineRecordIm's view. I keep that answer in a field for the rest of the gesture and skip touchWay while it holds. Deciding per gesture rather than per event means a drag that starts on the bar and moves off it is not recorded halfway through. Every event is still forwarded to the game page as before. I use getGlobalVisibleRect and not a local hit test because the dialog's event coordinates are screen-wide. A null or hidden bar should fall back to recording.

The test helper has to change too. Today record() calls touch(recordBar(), …), which probably delivers the event straight to the bar's view and never passes through the dialog, so it would never show the bug. I'll inject ACTION_DOWN and ACTION_UP through ShadowUiAutomation at window coordinates. Those are the bar's getLocationInWindow offset plus stop_lin's x plus a small margin. Then I'll run the looper briefly so the tap reaches the dialog the way a real finger would.

strokeIsRecordedAndReplayed should then assert that getData().getGroups() has size 1 after record(). That pins down that only the game stroke is saved and the stop tap is not. The existing tap counts before and after replay should still hold.